The screen fragments reach the same ad and navigation helpers through inconsistent names and packages. The banner-ad loader is `AdsLoader` in some screens and `AdHelper.loadAd` in others. Banner teardown goes through `destroyAd`, `releaseAd` or `AdsLoader.release`. The navigation helpers are imported from several different packages, and their methods have different names depending on the file: `navigateSafely`, `safeNavigate`, `showInterstitialAndNavigate`, a plain `navigate`, and top-level functions. This makes the screens hard to read and easy to wire wrongly. Each operation should have one name and one import location across all fragments, starting with the exit screen. The behaviour should stay as it is.

The exit screen fragment imports `AdsLoader` for showing its bottom ad. It also imports `NavControllerHelper` from `navhelper` and `NavigationHelper` from `safenav`. It calls `NavigationHelper.navigateSafely` for the "navigateToTransfer" and "navigateToViewPager" actions and `NavControllerHelper.showInterstitialAndNavigate` in `navigateWithAd`. In its teardown it calls `AdHelper.destroyAd` on the banner container. Nothing is broken here on its own. The problem is drift: the other fragments spell these same operations differently. The settings screen uses `navigateTo` and `showInterstitialOrRun`. The scanner uses `safeNavigate`. The QR viewer uses `NavControllerHelper.navigate` for what is really the show-an-interstitial-then-continue path, plus `AdHelper.loadAd` and `AdsLoader.release`. The view pager uses `releaseAd`.

I am settling on one set of names everywhere, and this file follows it. `AdLauncher.showAd` shows the screen ad. `AdHelper.destroyBanner` tears down the banner. `NavigationHelper.navigate` and `NavControllerHelper.showInterstitial` handle navigation, both imported from a single `navigation` package. I prefer `showInterstitial` over reusing `navigate` on the controller helper. The call may show an ad first and only hands the action back later through `onAdClosed` or `onAdNotReady`, and the name should say that. It also keeps the name distinct from `NavigationHelper.navigate`, which moves from the current destination id straight away. The QR viewer's old `NavControllerHelper.navigate` naming shows how easily those two get confused. For the same reason, banner release belongs on `AdHelper` rather than the loader. Teardown is a helper concern, and `destroyBanner` is unambiguous about what gets destroyed.

The arguments stay untouched. The navigation call still passes `this`, `R.id.exitFragment` and the direction object. The ad call still passes the activity, the "Exit" type and the `exitFragChoiceAd` value read from prefs. The banner teardown stays inside its try block, so a null binding or banner is still only logged through `printStackTrace`. The fragment is still passed as the listener to the interstitial call. The consolidated helpers have to keep the semantics that each old spelling had for its callers. In particular, the current-destination check should be kept, since the old names `navigateSafely` and `safeNavigate` suggest it guarded against double navigation, though that is probably true rather than certain until I look at the implementations.

All the other fragments listed above move in the same step, and the old helper objects and packages should only be removed once no caller remains. A build catches any missed caller. Beyond that, tests should pin down a few things. Triggering "navigateToTransfer" while the fragment is not the current destination should not navigate. `navigateWithAd` should deliver the action back when the ad is not ready. Tearing down the view with a null binding should not crash.